The Fragment component still casts Annotation.getAttribute("value") results to String, even though the method already returns a String. These leftover casts add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour, in line with the same tidy-up elsewhere in the codebase.

In Fragment, the code that handles form and bind annotations reads the "value" attribute twice. Once is from the form "save" annotation, to set fxAlias. The other is from each "bind" annotation, to get propMapping, which is then checked against the fxId prefix. Both reads wrap the result in an explicit (String) cast. Since getAttribute already returns a String, the cast does nothing and only draws compiler or IDE warnings. I am dropping the casts and leaving the assignments as they are. Before that, I should confirm that getAttribute's declared return type really is String, because otherwise removing the cast would break compilation.

Behaviour does not change. A null attribute still assigns null, just as before. The prefix check on propMapping and the substring rewrite stay the same, and so does the null check on fxAnno. Other files get the same kind of tidy-up: a double byte[] cast, a cast to CometServerPush replaced by an existing cmsp variable, and a raw Iterator made generic. No new test is needed. The existing fragment binding tests with a form alias should still pass once the code compiles.